Image loading goes through two helpers. Some callers, including RoomTypeAdapter, still use ImageLoader2 while GlideUtils serves the same purpose. Every adapter, dialog and view should load images through GlideUtils alone, so there is one place to maintain and the duplicate can eventually go.

RoomTypeAdapter loads the category cover with ImageLoader2.loadWithPlaceholderOnly. It passes the view's context, item.getImg() and binding.ivCover, and per the comment it uses the default cover as the placeholder. Many adapters, dialogs and views in the app make the same kind of call, so moving everything to GlideUtils is a sweep across call sites. The work is swapping the import and mapping each method to its GlideUtils counterpart. Here that is loadWithPlaceholder. Elsewhere loadCustomView becomes loadCustomImage, and the other methods keep their names. I'm keeping the arguments identical rather than restructuring the calls, to keep the change mechanical.

The risk is behaviour drift. loadWithPlaceholderOnly and loadWithPlaceholder may differ, for example in whether an error drawable or a transform is applied. I still need to check that GlideUtils.loadWithPlaceholder accepts the same trailing arguments and shows the default cover as the placeholder. GreetMessageAdapter passes size values such as 150 and -2, so those must keep their meaning. A quick check should confirm that room-type covers still show the default image before loading and when the URL is empty. No ImageLoader2 references should remain anywhere.